Module view implementations such as the copyright and time machine views have to cast `layout.binding` to their own binding base class every time they set text. That is noisy and easy to get wrong. Each view should reach its binding's views directly, with the right type known at compile time.

Right now `CopyrightViewImpl` sets the year and text strings by casting `layout.binding` to `CopyrightModuleBindingBase` before touching `secondaryTextView` or `primaryTextView`. `TimeMachineViewImpl` does the same with `TimeMachineModuleBindingBase` and `titleView`. The cast exists because the layout's `binding` field is probably declared with a general type. Every module view repeats the same cast, and a wrong cast would only fail at runtime.

I would rather make the layout class generic over its binding type, or type the field per module, so that `layout.binding` already has the module's binding type. The view code then calls the text views directly. That fix lives outside these view classes. The layout type and the places that build the binding probably need updating, and other module views that still cast should be cleaned up the same way. The strings put into the text views do not change: formatting still comes from `R.string.copyright_year_text` and `R.string.copyright_text`. A test should confirm that the primary and secondary text views still get the formatted copyright strings and that the time machine title still shows the date range or the message.